Screen width and height are read through `AppUtils.getNavigator()`, which is the navigation helper and has nothing to do with device metrics. This makes layout sizing code misleading and couples UI sizing to navigation. Every caller that sizes views from screen dimensions, such as grids, banners, dialogs, camera and login, should get them from the device-info accessor.

In this size filter box the static `itemWidth` splits the screen width into four columns after seven `itemSpacing` gaps. The `RecyclerView` height is set to half the screen height minus 88dp. Both values come from `AppUtils.getNavigator().getScreenWidth()` and `getScreenHeight()`. The same pattern appears in many other adapters, panels and dialogs. Screen metrics belong with device information, and `AppUtils.getDeviceInfo()` is the accessor I want every caller to use for them.

The move is mechanical. I swap the receiver and leave the arithmetic, rounding and integer-division truncation untouched, so every computed size stays the same as long as the device-info getters return the same pixel values the navigator ones did. That equivalence still needs a check. So does the fact that the static initializers here run at class load, which means `getDeviceInfo()` must already be set up by then, the same as `getNavigator()` had to be. Every other call site needs the same swap, and that includes files I haven't opened yet. A quick test should pin the widths against a known screen size, for example 1080px at density 3 gives 217px for the four-column grid.